Tapping an entry in the chat examples list is meant to put that example into the chat input box and then close the list. The current handler is written with unclear short method names and checks for a fragment class that probably is not the one registered as the chat input. The example text may therefore never arrive in the box. The tap should reliably fill the input, and the list should still close afterwards.

Today `onItemClick` gets a manager through `chatFragment.t().n()` and looks up the tag "ChatInputFragment" with `T`. It fills `R.id.edit_chat` only if the result is a `ChatInputFragment`, and then closes the list with `y0("ChatExampleFragment")`. The fragment that owns `edit_chat` is probably `SearchFragment`. Its `sendChat` pops "ChatInputFragment" from its parent's child manager, and it wires `btn_expl`. So the `instanceof ChatInputFragment` check probably never matches, and the tap only closes the list. I will test against `SearchFragment` instead. I will also write the calls with the standard names: `getParentFragment().getChildFragmentManager()`, `findFragmentByTag`, `getView()`, and `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. That matches how `SearchFragment` already pops its own entry, so both fragments handle the same parent manager the same way.

The list still closes when no matching input fragment is found, and that behaviour stays. A test should check two cases. With a `SearchFragment` tagged "ChatInputFragment" present, tapping an item puts that item's text into `edit_chat` and removes the "ChatExampleFragment" entry. With no such fragment, the entry is still popped. The sibling listeners and `SearchFragment` move to the same standard names.